When the stored location comes from Nominatim, its country code arrives in lower case, so the FORCE_INMOBI_IN_US_PL switch does not recognise a user in Poland or the US. Separately, InMobi is never properly started for non-paying users: it gets neither the stored TCF consent string nor the device's location, and no later updates to either. Both should work so InMobi is chosen where intended and runs with current consent and location.

AdNetworkSelector maps the location's country to an AdCountry by exact string match against upper-case keys. That matches Android's geocoder, but Nominatim, the replacement server, returns codes like "pl". A user in Warsaw therefore falls into OTHER, and the US/PL force never fires. In the ads test I can see this: with FORCE_INMOBI_IN_US_PL on and the stored fix, it still expects DEFAULT. It only reaches INMOBI after overwriting the location with a hand-made "PL" fix. The smallest fix is a case-insensitive compare in the selector, and fixing the key lookup there is better than normalising at every place that builds an LLocation. On the InMobi side, Callback gains a one-shot start. It inits the SDK with the stored IABTCF_TCString, or no consent if none is stored. It then launches InitInMobiCoroutine, which passes on later TCF strings and locations. An AtomicBoolean guards against a second init.

The ads test should now use the real stored fix. It checks that the country reads "pl", that the force picks INMOBI, and that a copy of the same fix with country "DE" gives DEFAULT. It also checks that InMobiSdk.getLocation() has the fix's latitude. Copying a fix with only a different country relies on an LLocation constructor that still needs a look. The consent test should check both the initial TCF string and a changed one handed to InMobi.